During a draw, the winner overlay and the per-stage card pruning don't follow the live state of the draw. They rely on a global stage value that can be stale or out of step with the running screen. Prize stages 2, 3 and 6 need to be driven by the screen's own draw progress, so that winning cards are removed and re-ranked correctly.

Right now the listener checks the static `SorteioActivity.prizeStage` to decide whether a drawn ball is removed from the live cards and the cards re-ranked (stage 3 or 6), or whether the top-prize cards are handled (stage 2). That value is class-wide. It is probably not updated in step with the activity instance the listener already holds as `sorteioActivity`, whose `drawState` it reads in the same method. So the two can disagree. The instance has a `drawStage` field, which the updated test expects to be 6 once the prize overlay hides. I'm switching both branch conditions to `sorteioActivity.drawStage` and leaving the `em_espera`/`parado` early skip as it is.

The static `prizeStage` and `animatePrizes` are going away. Any other readers must move to `drawStage` or to `prizeAnnounced` in the same step, and `ballIntervalMs` becomes `prizeDisplayDelay`. A test should set a stage, push a ball, and check that the cards are pruned only when the instance stage is 3 or 6.